In the expandable text view, the field that tracks whether the text is clipped is named `expanded`, and the clipped height is named `expandedHeight`. Both names mean the opposite of what the values hold: the field's own comment says true means the text is clipped to maxCollapsedLines. Every condition reads backwards, which makes the toggle, measure and recycling code easy to misread and easy to break. The names should match what the values mean. Behaviour must stay exactly the same, including the default clipped state, what the listener receives and what the per-position states hold.

The view keeps a boolean `expanded`, which starts as true, and its doc comment says true means the text is clipped to maxCollapsedLines with expandText on the toggle. In onClick the flag flips. When it is true, the toggle shows expandText and expandDrawable, and the view animates back to `expandedHeight`. onMeasure applies setMaxLines(maxCollapsedLines) only when the flag is true and records `expandedHeight` from the measurement taken after clipping. The field comment already calls that the clipped height. The listener gets `!expanded`, so it receives the real expanded state.

The logic is consistent. The names are inverted. Someone reading `if (expanded) contentView.setMaxLines(maxCollapsedLines)` would reasonably think it is a bug and "fix" it, and that would break the view. The same confusion appears in the recycling method, where `isExpanded` is read from the states with a default of true. The comment there says positions never stored default to clipped.

I could keep the word `expanded` and invert its meaning instead: start it at false, negate every condition, store the negation in expandStates, and pass the flag to the listener without the `!`. That touches every branch and the stored values. It risks a missed negation, and it changes what callers find in the SparseBooleanArray they hand in. Renaming to `collapsed`, `collapsedHeight` and `isCollapsed` keeps every value and every condition as it is, and makes the existing comments read correctly. It is the smaller, behaviour-preserving move.

The edge cases I need to keep intact come straight from the semantics. The default of true in `states.get(position, true)` still means an unseen position is clipped. The value put into expandStates is still true for clipped. The listener still gets `!collapsed`. The toggle stays visible when clipped or when canFoldAgain is set. updateOffsetRunnable is still posted only in the clipped state. The ternaries choosing expandText/collapseText and expandDrawable/collapseDrawable keep the same polarity. I am leaving `expandStates`, `onExpandStateChanged` and the ExpandAnimation class name unchanged, because they describe expanding and collapsing in general rather than one polarity. The listener interface is probably implemented outside this class, so renaming it would spread beyond this file.

Beyond the declarations, every read and write of the old field has to move: onClick, the animation end callback, onMeasure, the recycling setter and the toggle setup where the text and drawables are first applied. I still need to search the rest of the file for any remaining use, such as a getter or saved-state code, since the compiler will only catch references to the old name, not misleading comments elsewhere.

A test should pin down that behaviour is unchanged. A fresh view with long text shows expandText and is clipped to maxCollapsedLines. One click shows collapseText, the listener receives true, and the states array holds false for that position. A second click returns to the clipped height measured earlier, and the listener receives false. Binding a recycled view to a position with no stored entry must come up clipped.